The cash account screen's paginated list misbehaves. Scrolling to the bottom can fire several page requests at once. It keeps requesting after the server has said there are no more pages. A response for a different status filter can overwrite the list the user switched to. A malformed response can crash the parse step outside the error handling. Failed page loads also leave the page counter advanced. Rows with no time can show a stale time from a recycled view. The list should load each page once, stop at the end, ignore stale responses, and tell the user when loading fails.

At present `getCashList(current, statu)` posts a request every time the scroll listener sees `SCROLL_STATE_IDLE` with the last visible position equal to `getCount() - 1`. Nothing tracks whether a request is already in flight. Nothing remembers that the server answered with `status == 2`, which appears to mean the end of the data. So repeated idle events at the bottom fire duplicate page loads, including pages past the end. The `gson.fromJson` call sits outside the try block, so malformed JSON throws straight out of `onSuccess`. The callbacks never check whether `statu` still matches the activity's `status` field, so a slow response for one filter lands on the list of another.

I'll add two fields. `isLoading` is set when a request starts and cleared in both callbacks. `noMore` is set when the response status is 2 and reset whenever a request starts at page 1, so a refresh or filter switch re-enables paging. The scroll condition will also require `!isLoading && !noMore`. To compare against the current filter inside the anonymous callbacks, `statu` has to become final. Each callback returns early when `statu != status`. That drops stale results before they touch `isLoading`. I'm assuming a filter switch starts a fresh request that sets `isLoading` again. That probably holds, but the filter-switch code still needs a look. I could cancel the old HTTP handle instead, but the status comparison is simpler and does not depend on the library's cancel support.

In `onFailure`, when `current > 1` I'll decrement `currentpage1`. The scroll handler probably increments it before calling, so a failure would otherwise skip a page on the next scroll. I need to confirm that the increment happens there and that `currentpage1` is the right counter for this list. Moving `fromJson` inside the try means the existing catch, which notifies the adapter, also covers parse errors. I'll add a log line and a "加载失败" toast there so the user sees something.

In the adapter's `getView`, the time text is set only when `status0Time` or `status1Time` is non-empty. A recycled holder keeps the old text otherwise, so an else branch will clear it.

Edge cases to test: rapid repeated idle events at the bottom produce one request; after a `status == 2` response, scrolling sends nothing until a page-1 reload; switching filters mid-request leaves the new filter's list intact when the old response arrives; a failed page 3 load retries page 3 rather than page 4; invalid JSON shows the toast without crashing; and a row with both times empty shows blank text after recycling.